The activity-result launching code in MainActivity and MainChromeClient uses cryptic single-letter type, field and method names (d_2, J_2, i.c, h, c.b(a, b, …)). Nobody can tell what registers a launcher or how the file chooser result is requested. The task is to give these pieces meaningful names so the result-launching flow can be read and maintained without guessing.

Today MainActivity builds a contract of type J_2 with the argument 2, then calls this.i.c(...) with a key made from "activity_rq#" plus h.getAndIncrement(), the activity, that contract and a MultiRoleHandler. It gets back a d_2 launcher. MainChromeClient keeps that d_2 and starts the chooser intent through chooserRequest.c.b(chooserRequest.a, chooserRequest.b, chooserIntent). From how they are used, these are probably an activity result registry, a request-code counter, a launcher holding its key, contract and registry, and a launch call. I rename them: ActivityResultContract, ActivityResultLauncher, activityResultRegistry.register, nextLocalRequestCode, and registry.launch(key, contract, intent). Behaviour does not change. The key format, the counter increment and the handler stay as they are.

The renamed types and members are defined in other files, so their declarations must change along with every caller, or the build fails. The two files here have to agree on ActivityResultLauncher and its fields. A test would open the file chooser and check that the result still reaches the handler.